The quote print settings dialog still depends on the shared utility library's older number-validation and report-data classes. The rest of the library and the other print configuration dialogs (offer, work order, cover letter) are being moved to the library's current validator and report classes. Leaving this dialog on the old API blocks retiring those classes. The dialog should use the same library classes as the others. Every check and message must work exactly as before: line spacing, the X and Y adjustments, the positive-integer pairs, and the footer label/content table.

Right now the dialog validates numbers with two NumberValidator methods. isIntAtLeast(text, 1) guards the line-spacing field, and the helper that checks a pair of fields uses it to insist both hold positive integers. isIntInRange checks the optional adjustments. X must be in -150 to +150 and Y in -200 to +200, and each check only runs when the field is non-empty. The footer items table is built in loadItemsTable. It fills a ReportData with headers "Etiqueta" and "Contenido", calls addRow once per Annotation in footerItems, and uses column widths 35 and 65. None of that logic is wrong. The problem is only that the dialog is tied to classes the library is moving away from.

I'll make a direct swap to the library's Validador and Informe. Validador.esInt with two arguments replaces isIntAtLeast, and esInt with three arguments replaces isIntInRange. Informe replaces ReportData, and its agregarFila replaces addRow. I could write small local wrappers that keep the old names, or leave this dialog on the old classes for a while. Either way would keep a second vocabulary alive in one place, while the sibling dialogs get the identical mechanical update. Keeping all four dialogs consistent matters more than avoiding a handful of edits. The call sites, messages, and early returns stay as they are.

The real risk is meaning, not syntax. Before I switch, I need to confirm two things about esInt. With two arguments it must mean "integer at least min". With three it must mean an inclusive min-to-max range, so 150 and -200 are still accepted. It must also treat a leading plus sign, surrounding spaces, and non-numeric text the same way the old methods did. The line-spacing check is what keeps the later Integer.parseInt from throwing, so a looser esInt would turn a warning into an exception. Blank adjustments are still skipped before esInt runs and are stored as 0, so that path doesn't change. I also need Informe to accept the same header array and to work with UtilI.setTableModel the way ReportData did. The old imports go away, and the other dialogs that use these classes get the same update.

A test should pin the boundaries. Line spacing should accept 1 and reject 0 and text. X should accept -150 and 150 and reject 151. Y should accept -200 and 200 and reject -201. A pair should be rejected when only one field is filled. The footer table should list one row per annotation, label then content, in list order.